The Help screen is a bare column with plain "WhatsApp" and "Email" buttons, a one-line hint, and no real screen scaffold. It should match the rest of the app: a proper page with a back bar, a snackbar area and the contact cards ("Chat WhatsApp", "Kirim Email"). Tapping a card should still open the contact, or copy it when no app can open it.

Right now TopBarWithBack lays out a column with "Kembali", the "Bantuan" title, a hint text, and two buttons backed by ContactIntentAction with indices 0 and 1. The remembered snackbar host is created but never placed, so the copy-fallback message probably has nowhere to show. I want the help screen wrapped in the Scaffold call (n2.y6_2.a) with BrandTheme.background. The top bar keeps back and title, and the snackbar slot gets the host. The body reuses SupportContentLambda 0, which renders the contact cards and still routes each one through ContactIntentAction. I don't want to rebuild the cards inline. A small HelpBar class serves both bar slots and switches on whether onBack is null, so the remembered host gets passed in.

The visible labels become "Chat WhatsApp" and "Kirim Email", so HostTest and RouteScreensTest need new click targets. RouteScreensTest should also wait for "Chat WhatsApp" to render, not "Bantuan". The tests should still pin the order of the started intents, ACTION_VIEW to wa.me and then ACTION_SENDTO, and that the back bar works.